The paged text screen still uses MenuScreen.getLineHeight, MenuScreen.measureLine and CasinoGame.clearScreen, none of which match the current helpers. Paging and painting should use the shared font object and the same header background the other menu screens now draw.

Right now PagedTextScreen works out how many lines fit per page from MenuScreen.getLineHeight(). It wraps the body text with MenuScreen.measureLine(bodyText, offset, 112, false). In paint() it starts with CasinoGame.clearScreen(). Other screens such as LanguageSelectScreen are moving to CasinoGame.drawHeader() for their background. Font metrics probably belong with CasinoGame.font, so this screen should go through the same calls. Otherwise its paging and look drift from the rest of the menus.

I keep the paging arithmetic as it is. That means screenHeight minus buttonBarHeight minus 22, divided by the line height, and a wrap width of 112 with the same flag. Only the source of the metrics changes, to font.getHeight() and font.fitChars(...). The offset-past-limit handling stays as it is. I still need to confirm that fitChars returns the same advance meaning that measureLine did. A test should check that the page count and page breaks for a long text match the expected line count per page.